The HUD plugin's per-player state helpers have unclear names. One holder class is called `mc_b145s475` and its join-time setup method is `register_mcp`. The radar helper is called `radar_mcp`. Anyone reading the join handler, the compass mode cycle or the anvil radar code cannot tell from these names what they do, which makes the plugin harder to maintain and review. The helpers should get names that say what they hold. Their behaviour must stay exactly as it is: the same join setup, mode cycling, radar targeting and anvil lore.

Two utility classes carry most of the per-player state. `mc_b145s475` has `register_mcp`, which `onJoin` calls with the sneak, deaction, cooldown, slock, pid and mx/my/mz maps. It also has `setid`, which every step of the compass cycle uses to move a player's pid between 2, 3, 4, 5 and 6. `radar_mcp` keeps static per-UUID maps. These hold the active radar name and x/y/z, which the player loop reads to set the compass target and build the action bar, plus the radar_save coordinates. The anvil-click handler writes those save coordinates, and the anvil result handler puts them into the compass lore. Neither class name says any of this. `register_mcp` is just as unclear, and every reader has to open the class to find out.

I'm renaming the classes to `PlayerState` and `RadarData`, and `register_mcp` to `register`. These names match the contents. One class seeds and updates the per-player state maps, and the other is the radar target and save-point store. I'm keeping the change a pure rename and not touching the logic or the other method names. `setid`, `get_radar_x`, `set_Radar_savex` and the rest stay as they are. Renaming those too would be reasonable, but it would spread the edit across far more call sites and make a behaviour-neutral change harder to check. `registermc(String)` stays on `PlayerState` for the same reason.

I considered leaving the old classes in place as thin delegating wrappers so nothing else has to move. I rejected that because it would keep both names alive and undo the point of the change. The other option the code suggests is turning the static maps into per-player objects. That is a real redesign, not a naming fix, and it would change lifetime semantics. `RadarData` documents that nothing removes entries and that nothing survives a restart except what setup writes to data.yml. Those properties should stay exactly as they are.

Several places have to change together. In this file, the imports, the `onJoin` call, every `setid` call in both compass-cycle blocks, the action-bar and compass-target code for pid 6, the anvil handlers, the `onload` restore and `RadarSetup` all switch to the new names. The other HUD class uses the same helpers. It calls `register` at join and relies on that call leaving a pid entry before the pid lookups that follow, and it restores radar state for pid 6. It needs the same edits. There are two copies of the `radar_mcp` source, and both must become `RadarData`, or one will fail to compile against its new file name. I still need to grep the whole project, including the commands package and `loadTitle`, for remaining references to either old class name or to `register_mcp`. Any reflective or string-based lookup would also need checking.

The edge case that matters most is ordering at join. `register` must still run before anything dereferences `pid` for that player, or those lookups fail. The rename keeps the call in the same position in both HUD classes. Apart from the import changes, I'm not reordering statements anywhere.

The first check is that the project compiles with no leftover references. After that, a test should fix the behaviour in place. Joining creates entries in the passed maps. Sneaking with a compass steps pid 2→3→4→5, with 5 going to 6 when the compass has a display name and back to 2 otherwise, and 6 going back to 2. The measure mode stores the player's coordinates in mx/my/mz. Right-clicking an anvil followed by taking a named compass from the result slot produces Save X/Y/Z lore that matches the clicked block. After a reload, a pid 6 player gets the saved radar name and coordinates back.